The 3D editor has no automated check that dragging a finger across the model view actually rotates the model. Without a test, a regression that breaks touch-to-rotate (so the cube ignores swipes) could go unnoticed. Add coverage that a horizontal drag over the body model view changes the renderer's current rotation.

Today the Editor3DActivity tests never exercise touch input on the model view, so nothing protects drag-to-rotate. The rendering view is probably the first child of the body_model_container layout. The renderer exposes its state through Editor3DActivity.getRenderer(activity).getCurrentRotation(), which returns a Quaternion. Reading that state is more direct than sampling pixels. A bitmap comparison is the other approach the surrounding code suggests, but it would be fragile across GL backends in a test environment.

My plan is to take the rotation before the gesture, then dispatch a down, a move and an up event straight to the view. The move is a purely horizontal drag from x 10 to x 200 at constant y. Then I read the rotation again. A horizontal drag should turn the model about the vertical axis, which moves the quaternion's W and Y components. So the assertion sums the absolute changes in those two components and requires the sum to exceed 0.01. That tolerance ignores float noise but still catches a view that ignores touches. The test needs the MotionEvent and Quaternion imports. It does not pin the direction or size of the turn, because that depends on the renderer's sensitivity.